On the coupon details screen the picture styling is backwards. A coupon that is still available shows its image dimmed, and one already activated shows it normally. Available coupons should show in full colour, and used or activated ones should look spent, matching the used ribbon.

In the presenter, the branch that decides whether a coupon counts as activated calls showUsedRibbon and then showImage with false as the third argument. The other branch hides the ribbon and passes true. For TIMER policy that branch is isActivated or hasActivationWindow; for other policies it is isActivated alone. Judging by the behaviour, the flag probably tells the view to apply a dimming colour filter. The two calls simply carry the wrong values, so the ribbon and the image disagree.

I'll swap the two booleans in the presenter rather than change how the view reads the flag. Other callers of showImage may rely on the current meaning, which still needs a look. Because the condition itself stays the same, a TIMER coupon that only has an activation window still counts as activated and now gets the dimmed image along with the ribbon. A test should open details for an unactivated coupon and assert that R.id.image has no colour filter while the ribbon is gone. After activating it, the test should check that the ribbon shows.